In NotificationSetBinding, the text view is stored in a public field called titleText, but the constructor parameter it comes from is labelText. The mismatch makes the binding confusing to read and easy to misuse. The public field should carry the same name as the view it holds.

Right now NotificationSetBinding assigns its labelText constructor parameter to a public field named titleText. The other fields, iconImage, switchButton and container, already match their parameters. Only this one diverges. The same kind of drift shows up in several sibling binding classes. BadgeItemBaseBinding, ListPageBinding, MatchInfoBinding and FragmentListBinding are all getting the same treatment, where several fields take their parameter's name. BadgeItemBaseBinding carries a comment warning that two same-typed ImageView parameters could be swapped and still compile, which is exactly the confusion mismatched names invite.

I could rename the parameter to titleText instead. But the parameter name describes the view being passed in, so the field should follow it, as the sibling classes do. Renaming the field is a breaking change for every caller that reads binding.titleText. Those callers still need a look and an update to labelText, probably in the notification settings screen and whatever adapter inflates this layout. A compile of the whole project is the real test here. Beyond that, a check that labelText refers to the same view as before is enough.